The data-binding classes, AcceptDialogBinding among them, override and call members with single-letter names such as E, A, C, F and w. These names say nothing about what the members do. The classes should use the standard data-binding lifecycle names, so they read and behave like ordinary generated bindings and can be maintained alongside the library's API. The overrides the library expects must all be present.

Right now AcceptDialogBinding builds its bindings array through E(root, 6, null, viewIds). In the constructor it calls C(), which sets dirtyFlags to 4 and then calls F(). A() returns true while dirtyFlags is nonzero, and w() resets the flags to zero without touching any view. These are the view-mapping, invalidate-all, request-rebind, pending-check and execute steps of the data-binding lifecycle under opaque names. I am renaming them to mapBindings (with a leading null argument), invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Sibling bindings such as ToastBindingImpl and CardImageBinding4 are being renamed in the same way, so I am not writing a local shim. The class has no variables or observable fields, so once it extends the real base I also need setVariable and onFieldChange, both returning false. The existing comments still mention A() and w(), and I should probably update them. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears that flag, and setVariable returns false for any id. I still need to confirm that ResultHeaderBindingBase exposes the renamed methods.